The SQLite open helper for the timer profile database is named TimerMysqlHelper, but the app does not use MySQL. It extends SQLiteOpenHelper and opens a local on-device database. The name misleads anyone reading the repository, the specifications or the mapper, because it suggests a remote MySQL backend. I want the helper to have a name that describes what it is: a local database helper for the timer. Every class that refers to it should use that name. Behaviour, the database name and the schema version should not change.

Today TimerMysqlHelper extends SQLiteOpenHelper. Its constructor passes DATABASE_NAME and DATABASE_VERSION (2) to super. It also holds the table name constant TABLE_PROFILE ("boxingprofile") and the column constants such as PROFILECOLUMN_ID ("_id"). ProfileRepository creates one of these helpers in its constructor. The insert, delete and update calls use its TABLE_PROFILE and PROFILECOLUMN_ID constants. The "Mysql" part of the name is wrong, since everything here is SQLite. Nothing is broken, but the name points readers at the wrong technology.

I will rename the class to TimerDbHelper. "Db" is accurate and names no vendor. A name like TimerSqliteHelper would also work, but it repeats what the superclass already says. The helper is package-private, so its references should all sit in its own package. Those are ProfileRepository, the three specification classes (GetProfileOnIdSpecification, GetCountSpecification, ProfilesSpecification) and toContentValuesMapper. Each one changes only the class name it refers to. The constructor is renamed with the class, and the source file is moved to match the new name. I will not touch DATABASE_NAME, DATABASE_VERSION or any of the constant values. If any of them changed, existing installs would open a different file or trigger onUpgrade, and this is meant to be a rename only. I still need to check toProfileMapper and any other classes in the package for references to the old name.

There is no behaviour change to test. The check is that the project compiles and that no reference to TimerMysqlHelper remains. Existing repository tests for insert, update, delete and the specification queries should pass unchanged, which confirms that the table and column strings are still the same.